Starting a translation on a plan's destination does not produce a script. The plan's exemplars and directives are never compared with what the destination database actually holds. The result should be a script of ordered steps that brings the destination in line with the plan: create what is missing, alter what differs, drop what a directive deletes, and leave identical objects alone. It should also give an impact report. Progress lines should reach the caller's status callback as they are written, and a caller should be able to stop a long translation. Without this, plans cannot be applied to other databases.

Today `VbztTranslator` holds everything a translation needs: the plan, source and destination sessions, options, schema map, a log, an impact list and the work-item lookup through `findWorkItem`. But nothing drives it from start to finish. `writeLogLine` only appends the indented line to `m_log`, so even if a run existed, a caller would see nothing until the end. I want a single `translate` entry point that takes the repository session, the status callback and the id to report under. It should return the script lines.

The plan's content lives in the repository, so I read exemplars through `VbozExemplarImpl.getExemplars` and directives through `VbozDirectiveImpl.getDirectives` on that session, not on the source or destination. Each object's schema goes through `m_schemaMap.applyMap` first, then gets a log line and a work item from `findWorkItem` with create set. Object types without work items come back null with an impact and are skipped. I keep a `planned` vector that ignores repeats, so an object named by both an exemplar and a directive is handled once.

For an exemplar, I copy the object by writing it through `VboAttributesStream` and reading it back against the translator's session. I do this rather than using the plan's object directly, because I overwrite its schema name with the mapped one and save its state with `saveSelectiveState(-1)`. When the destination has no such object, the item becomes an `EXEMPLAR` create with state 2. Otherwise the copy is compared with the destination object, and the result goes into the right diffs. A directive's diff collection goes into the same helper. That helper treats an `EXISTENCE` entry with no subobject (null or `NONE`) and a false value as the item's delete directive, and everything else as ordinary right diffs. This matches how a drop is expressed as a directive.

After the items are collected, `handleNewDependencies` runs over all of them, then `processItem`, which probably settles the states. To order the items I walk each node's parents before the node, with a `seen` vector so cycles cannot recurse forever. Only work items that are in the script are kept. Generation runs in seven phases over that order: FK preludes, UK preludes, left steps in reverse order, right steps, UK wrapups, FK wrapups, and cleanup. Before the right step, a schema item's object is reverted and its right diffs applied. A wrapup is skipped when the table has no prelude or wrapup diffs of that kind, because there is nothing to add.

Interruption uses a volatile flag set by `interrupt()`. Every loop checks it before its next work item, and an interrupted run returns null instead of a partial script. `writeLogLine` also forwards each line to the callback when one is set. `getImpacts` exposes the impact lines. The destination object still has to run this in a thread with its own sessions, clear old script and impact lines, store the new ones, and record the states 7, 8, 12 or 13. The SDK destination wrapper needs the matching calls too.

A test should check the following. A table missing at the destination yields a create. A table with different columns yields an alter. A directive's EXISTENCE-false drop yields a drop. An identical table produces no steps. The schema map puts objects under the destination schema. Log lines reach the callback while the translation runs. Interrupting from inside the callback ends in the interrupted state, and a second start during a run is probably refused.